The editor's startup opens Pbm/Map1.pbm and NPChar.dat but never closes either stream. The file handles stay open for the whole session, which can get in the way of later saves or of tests that move these files around. Both files should be released once they are read.

Right now the startup code in Game passes a fresh FileInputStream straight into gs.map.LoadBitmap and gs.npcs.Load. Nothing keeps a reference to either stream, so nothing closes them. If a load throws, the catch only logs it, and the streams are still left open. I want each stream opened in its own try-with-resources. The map stream goes in the outer try header. The NPC stream is nested inside it. That way, if the map can't be opened or loaded, the NPC load is skipped, the same as today, because the exception jumps to the existing catch.

I'm keeping the single outer catch so the behaviour stays "log and start with whatever loaded." MainGame has the same load pattern and should get the same treatment. A test could check that NPChar.dat can be moved or deleted right after startup on platforms that lock open files. Even without that check, it should confirm that the map and NPCs still load.